Across the UI bean classes, the code is cluttered with casts the compiler does not need, plus imports that are left over only to serve them. This produces redundant-cast and unused-import warnings and makes the code harder to read. Remove that noise without changing any behaviour.

In the action table tree bean, the loop that adds actions to jsonData iterates over `actions.values()` after a cast to `Collection<String>`. But `actions` is declared as `Hashtable<String,String>`, so `values()` already returns a `Collection<String>` and the cast does nothing. Without it, the `java.util.Collection` import serves no purpose here, so it can go as well. I'll check the rest of the file for any other use before removing it. The loop body, the `addAction` call and the `propActionRefIds` bookkeeping keep exactly the same behaviour.

The same cleanup fits the sibling beans. There, casts on results of `getProperty`, `getString`, `getParent`, `getBDIInterpreter`, translator lookups and the page stack's `firstElement()` are dropped where the declared types already match. I'll remove only the casts the compiler accepts without complaint. Anything that really narrows a raw or Object type stays. There is no new behaviour to test, so the check is that everything compiles cleanly without the warnings, and that the existing tree expansion and quick search still behave as before.